In the fitting-room list adapter, several methods use one- or two-letter local names that say nothing about what they hold. getSelectedList builds its result in `l` while looping over `ll`. The minus and plus click handlers on each row parse the quantity field into `t` and `c`. Anyone reading or reviewing this code has to trace each variable back to find out what it is. I'd like these locals to have descriptive names so the selection and quantity-stepping logic reads clearly. Behaviour must stay exactly the same, including the null return when the list is empty.

Right now getSelectedList returns null when mList is null or empty. Otherwise it builds a new ArrayList and adds every FittingRoomDetail whose getStatus() is true. The two row click handlers read the EditText, trim it, and call onCountChange on mOnCheckBoxClickListener. The minus handler sends 1 when the text is empty or the parsed value is at most 1, and otherwise sends value minus 1. The plus handler sends 1 when the text is empty or the value equals 0, and otherwise sends value plus 1. The logic is fine. The trouble is that `l`, `ll`, `t` and `c` hide what each thing is.

I'll rename them in place, which keeps this purely cosmetic. The list becomes selectedList and the loop variable becomes detail. In both handlers the trimmed string becomes countText and the parsed int becomes count. Both handlers have the same shape, so I could pull the parsing into a shared helper. I'm choosing not to. The two handlers use different boundary checks (count <= 1 versus count == 0), and merging them risks quietly changing a boundary. A rename keeps the review trivial.

I have to keep every edge case unchanged. getSelectedList must still return null, not an empty list, for a null or empty backing list, because the doc comment promises that. Integer.parseInt can still throw on input that isn't a number, and a rename doesn't touch that. These are locals, so no callers or other files need changes. A test should pin down three things. First, a null result for an empty list, and an empty list when rows exist but none are selected. Second, the minus button sends 1 for empty, "0" and "1", and sends 4 for "5". Third, the plus button sends 1 for empty and "0", and sends 6 for "5".